Bounds from earlier polygons leak into later meshes because resetting the polygon mesh builder clears the contours but not the accumulated bounds. Each mesh's stencil quad should cover only that mesh's own polygons, and a reset should start bounds from scratch.

In PolygonMeshBuilder, `quad` is a final `Bounds` field. `reset()` calls `super.reset()` and clears `contours`, but it leaves `quad` alone. The build method relies on that: it calls `self.reset()` and then reads the still-populated bounds to emit the stencil quad covering all added polygons. The side effect is that `quad` never empties. The next mesh built with the same builder has a stencil quad grown to include every earlier polygon.

Clearing the bounds in place inside `reset()` would break the build method, because the bounds would be gone before the stencil quad is emitted. Copying the bounds first would also work, but it is more work than needed. Instead I make the field non-final and have `reset()` assign a fresh `Bounds`. The build method takes a local reference to the current `quad` before calling `self.reset()`, so it keeps this mesh's bounds while the builder starts clean. I assume a new `Bounds` starts in an empty state; that is worth confirming.

A test should build two meshes in a row from disjoint polygons and check that the second stencil quad spans only the second mesh's polygons.